The history loading in the country chooser uses meaningless local names like `a` and `ss`, and the same goes for similar spots across the app. This makes the parsing of stored history hard to follow. Readable, descriptive names are wanted, with behaviour left exactly as it is.

Right now `loadHistory` splits the cached result on "@#" and stores the last index in `a`. It walks backwards from there and keeps at most 10 entries, splitting each one on "abc" into `ss`. Neither name tells a reader that `a` is the last index or that `ss` holds the code and name parts. The commodity chooser has the same loop with `s` and `ss`, so I'm renaming both to `lastIndex` and `parts` to keep them aligned. Other files get the same treatment for names like `arg0`, `aobj`, `URL` and `error_code`.

This is a pure rename, so the bounds stay as they are: the loop still starts at length minus one, and the `number <= 10` check is unchanged. The country version still has no try around the split, so an entry without "abc" still throws out of `loadHistory`; I'm leaving that alone here. Comments that name `ss[1]` need updating to `parts[1]`. A test should confirm that the order and the count of loaded history are unchanged.